On the city selection screen, re-initialising the data brings back the full, unfiltered city list even when the user has a search query typed. The list then disagrees with the visible search text. Re-initialising should reload cities for the current query, with fresh paging data.

Today, handling CitySelectionScreenEvent.InitData swaps modelStateFlow back to initCitiesFlow. That is a cached, unfiltered paging flow, and the stored query text is left alone. So after InitData the screen shows every city while queryStateFlow still holds whatever the user typed. Reusing the cached flow also means any stale paging state comes back instead of a real reload.

I want InitData to build a new flow from contentRepository.getCities, passing queryStateFlow.value or null when it is empty, along with withShops. It goes through flowOn(dispatcher.io) and cachedIn(viewModelScope), which probably matches how the search path builds its flow, though I should confirm. An empty query still maps to null, so the no-search case stays unfiltered but fresh.

A test should send InitData after a search and check that getCities receives the stored query. It should also check that an empty query sends null. Finally, it should check that initCitiesFlow is no longer the reused instance.